Currency converter setup is resetting saved selections it should keep. If the fourth advanced currency slot was saved as blank, the valid advanced selections are wiped back to defaults on every launch. Also, when an invalid basic currency code is replaced with defaults, the digit count does not match the new currency. Valid and intentionally blank choices should survive.

In onViewCreated, fromDigits is computed from toCode before the guard loop runs. When the loop finds a code missing from codes, it swaps in "USD" and getDefaultCurrencyPair().first, but fromDigits still reflects the old, invalid toCode. So the fix is to recompute fromDigits from the new toCode inside the reset branch, before the break. I keep the same formula that is used earlier rather than moving the whole computation after the loop, which keeps the change small.

The advanced guard loops over advFromCode and advToCodeB through D and resets everything if any one is missing from codes. The reset itself sets slot 13 to "", which tells me an empty code is a deliberate "unused" state. An empty string is probably never in codes, though, so a blank D keeps triggering the reset. Skipping empty codes in that check fixes it. A test should load a blank D and confirm that the valid advanced codes survive. A second test should give an unknown basic code and check that fromDigits matches the default currency.